The DiscoveryManager constructor looks up the NSD, connectivity and Wi-Fi system services with raw string literals held in throwaway temporaries. This is noisy and error-prone to read and maintain. It should use the framework's named service constants instead, with no change in behaviour.

Right now the constructor calls getSystemService on the application context with the literals "servicediscovery", "connectivity" and "wifi". Each result goes into an Object temporary (sysService, sysService$1, sysService$2) and is then cast into nsdManager, connectivityManager and wifiManager. The temporaries add nothing, and the $1-style names are unclear. A bare string also gives no compile-time check that it names a real service. Using Context.NSD_SERVICE, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE reads clearly and lets the compiler catch typos.

I'm keeping the string-keyed getSystemService rather than the class-keyed overload, since that is the smallest change and behaves the same, with no API-level question to settle. The casts and the use of appContext stay as they are, so each field gets the same object as before. Nothing else in the constructor needs to change, and the SdkExtensions block below is left alone. No new test is needed beyond confirming that construction still works.